Opening the property payment history detail screen crashes when the logged-in user has no house registered. The screen asks for history using the user's phone and first house, and an empty house list throws. It should open without crashing and simply request nothing in that case.

Right now the setup code in PropertyPayHistoryDetailActivity, after finding menu_title and mainframelist, calls requesHistoryData with DataManager's phone and getHouses().get(0).getHousecode(). The existing comment already admits that an empty house list makes get(0) throw. That exception kills the activity during creation. The simplest fix is to guard the call with an isEmpty() check on getHouses() and skip the request when there is no house. I'm not showing an empty-state message or closing the screen, because the task only asks that it not crash. The list then stays empty, which is the natural result of having no history to show.

This guard only covers an empty list. If getLe() or getHouses() can return null, it would still fail. That needs a look in DataManager, but I'm leaving it out of scope. I'll also update the comment to say nothing is requested when there is no house. A test should open the screen with a user whose house list is empty and confirm it doesn't crash and sends no request. It should also confirm that a user with houses still gets a request using the first house's code.